Two settings screens lose what the user entered. On the edit-profile screen, a user who has never set an area and only changes the nickname should still end up with the first area in the pickers, 北京市 北京市 东城区. This must hold even when the user info arrives after the province list has loaded. On the auto-bid screen, the maximum term the user types, such as 30, should come back when the screen is reopened. An empty maximum means no upper limit. Both are real data-loss problems, and the tests should cover them instead of checks that only read screen titles.

The settings tests already open the profile editor from the more tab, change the nickname and check the pickers, but only on the normal path where the user info and the province list arrive in the usual order. The area pickers probably fill from two sources: the provinces load, then the user's saved area is applied. For a user with no area, the outcome depends on which answer comes last. If getUserInfo answers after the provinces, the user's empty area can clear the picker defaults. Saving then sends a blank area. To pin this down, I delay getUserInfo with StubServer.delay by 700 ms. I change only the nickname to 小李 and expect 修改成功!. Then I reopen the base info screen and expect the three fields, joined by spaces, to read 北京市 北京市 东城区. I reset the delay with StubServer.delay("", 0) before the rest of j44 runs, so the existing 小张 edit still runs at normal speed.

For the auto-bid rules, fillAutoBidRules leaves the maximum term alone. Its empty value is sent as 0, which means no upper limit. The gap is the other direction: a real maximum typed into et_auto_day1 should be saved and read back. I type 30 after the shared fill, save, reopen from the more tab, and assert et_auto_day1 shows 30. The checks on radioGroup2Button2, et_auto_2 and et_auto_rate2 stay the same. If the screen writes 30 but the reopened form shows empty or 0, the fault is probably in how the saved rule maps back into that field, and that needs a look in the activity.

In the security test I drop the assertions that only opened a screen and read its titlebar_title. These are the email and mobile auth entries, the about page, and the loop over AutoBitActivity, BankEditActivity and BankSelectActivity. They show nothing about behaviour, and the other suites are shedding the same kind of check. The auth_identity open and the identity result tips stay. After this, the Activity import and the loop's imports may be unused, and I should check and remove them.

Edge cases matter for what I pin. The delay must come before the first open, or the race never happens. The defaults assertion should go through a fresh UserInfoActivity, not the editor, so it reads the saved server data and not what the pickers display. Since the empty maximum still means no limit, the change must not make an empty field fail validation.